In DispatchLambda, some branches still route simple collection and sequence construction through cryptically named helper objects: wrapping a single descriptor in a list, and building a sequence that walks from a starting destination by repeatedly applying a step function. Readers cannot tell what these calls do without opening the helpers. The branches should use the standard Kotlin library equivalents so that their intent is plain, and their behaviour should stay the same.

Three spots depend on opaquely named helpers. When the descriptor's name matches, the member-lookup branch returns f3.ParcelConverters.J(descriptor), which is probably a single-element list. The NavGraph branch builds sequences with y9.SequencesKt.b0(seed, step) twice. The first time walks from the collector using z0.DestinationSteps.y and checks whether any element equals the current destination's parent. The second time walks from predicate.i() using z0.DestinationSteps.z and takes last() to get the popUpTo id. Going by call shape, b0 looks like generateSequence(seed, nextFunction), which ends when the step returns null. listOf(descriptor) is the plain match for the single-element wrapper. I swap these in rather than renaming the helpers, because the standard library already says exactly this.

What I need to confirm: that b0 really has generateSequence semantics. A null seed should give an empty sequence, and a null from the step should terminate the walk. If i() could return null, last() would throw on the empty sequence, just as before if the semantics match. I also need to check that the steps y and z have the right (T) -> T? type, and that callers of the returned list don't need a special mutable type. Tests should check the early return for a matching name and the popUpTo id and inclusive flag set when the current destination's parent is not in the graph.